The maps view model no longer fits the code around it, and the project fails to build. Screens reading recent routes, favorite routes and the selected place expect to call `getRecentRoutes()`, `getFavoriteRoutes()` and `getSelectedPlace()`. The share-with-car command still uses argument names for the command response that the shared response type no longer has, and it calls `executeCommand` in a form that probably no longer matches. I want the view model to compile against the current shared APIs again, with sharing behaving exactly as it does now.

Right now `recentRoutes` and `favoriteRoutes` are public `lateinit` properties, and `selectedPlace` is a public property whose getter returns `_selectedPlace`. Callers are expected to use `getRecentRoutes()`-style methods. I can't just add those functions next to public properties, because a public Kotlin property already produces a JVM getter with the same signature, and the two would clash. So I make the three properties private, which leaves them without generated getters, and add the explicit functions that return them. That also stops outside code from reassigning the `lateinit` fields.

In `shareRouteWithCar`, the failure paths build `ExecuteCommandResponse(result = false)` and `ExecuteCommandResponse(result = false, error = ...)`. `MainViewModel` now names those parameters `completed` and `detailedErrorMessage`, so the names used here are wrong. I switch to positional arguments. That works if the first parameter is the boolean and the second is the reason, as the `MainViewModel` calls suggest, and it no longer depends on the names. `MainViewModel` also now passes the body to `executeCommand` inside parentheses rather than as a trailing lambda, so I do the same. That probably reflects its signature, which I still need to check.

The logic must not change. A null `addressOrLink` sends no request and yields false. A non-Ok result yields false. A missing inner response, or a false result, reports the error to `CloudfirestoreRepository` and returns false with the reason, which may be null. Only an accepted share stores the place as recent and returns true. A test should cover each of these outcomes, plus that the three getters return the same LiveData instances.